The speed notification settings screen names two local variables misleadingly. One, `observable2`, holds a Retrofit-style call that is then enqueued. The other, `dialogFragment`, holds a dialog builder, not a fragment. Anyone reading the sync or edit-speed code has to stop and work out what these objects really are. The names should say what each object is, and behaviour should stay exactly the same.

In `syncData`, when the request code is `REQUEST_CODE_API_UPDATE_NOTIFICATIONS`, the code calls `sfApi.updateVehicleActivitySettings(vehicleId, settingsToBeSaved!!)` and enqueues the result with an `UpdateVehicleNotificationSettingsCallback`. Because it uses `enqueue`, the result is a call object, not an observable, and the "2" suffix means nothing in a method with a single such value. I'll rename it to `call`. In the speed edit handler, the chain starting at `EditTextDialogFragment.Builder(requireContext())` ends at `.target(...)`, so the variable holds the builder, and `show` is called on that builder. `dialogBuilder` describes it correctly.

This is a pure rename of two locals. The nullable `?.enqueue`, the `!!` on `settingsToBeSaved`, the builder options and the fragment manager and tag passed to `show` all stay the same. Both names are local to their blocks, so nothing else in the file or project needs updating. I could go further and change types or restructure the sync call, but that would widen the change for no gain. No new test is needed. Existing coverage of saving the speed threshold and opening the edit dialog should still pass unchanged.